In the service's inactivity check for open containers, status messages are built with String.format and then discarded, so they cost work on every pass and never reach a log. The catch variables also have odd numbered names. Remove the dead formatting and tidy the names without changing behaviour.

When the service looks for open containers past the inactivity timeout, it calls String.format twice. One call describes the container and its last activity time, the other announces the close. Both results are thrown away, and ErrorHandler.debug() is then called with no arguments, so the text goes nowhere. Each open container on each pass builds strings and an Object array for nothing. I could pass the strings into the debug call, but that changes logging behaviour and needs a closer look at ErrorHandler's signatures. So I delete the dead formatting and keep the debug() calls, the timeout comparison, and the unmountLocation call with settings.alwaysForceClose() as they are.

While in the file, I rename throwable1 and exception1 in the catch blocks around syncManager.checkSync() and locationManager.loadStoredLocations() to plain names. Nothing else refers to them. There is no behaviour change to test beyond confirming that containers still close once now minus the last activity time exceeds the timeout.